LayoutWisdomEditDetailMoreBinding does not build. Its `bind` method looks up each child view by id through `R.ViewIds.<name>`, which is not how the project's R class exposes view ids. Several sibling binding classes have the same fault, using `R.ViewIds`, `R.ViewId` or an imported `ViewIds`. Every lookup in this class (the keyword layout and the capture time, company, keyword, province, relate word and trade text views with their icons) should resolve against the normal view id table. That restores compilation, and each field is bound to the view declared in its layout.

Right now `bind` runs a chain of lookups inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception reports whichever id was last assigned. The trouble is the source of the ids. Each one is read as `R.ViewIds.ll_detail_edit_keyword`, `R.ViewIds.tv_capture_time` and so on. Android puts view ids in the nested `id` class of R, and the other binding classes being fixed alongside this one show the same mix-up: `R.ViewIds`, `R.ViewId`, and a stray `import com.xd.publicopinion.R.ViewIds`. So the class probably fails to compile. Even if some `ViewIds` holder existed, it would not be the id table that the inflated layout uses.

The fix is to point every lookup in this class at `R.id.<name>` and keep the names as they are: `ll_detail_edit_keyword`, `tv_capture_time`, `tv_capture_time_icon`, `tv_company`, `tv_company_icon`, `tv_keyword`, `tv_keyword_icon`, `tv_province`, `tv_province_icon`, `tv_relate_word`, `tv_relate_word_icon`, `tv_trade`, `tv_trade_icon`. I'll go through whichever `R` this file already refers to, not a fully qualified name. FragmentPushFilterBinding needs `com.xd.publicopinion.R.id` because it mixes ids from two packages, and nothing here suggests this file does. I still need to check that this `R` actually declares all thirteen ids. If one of them lives only in the other package's R, that lookup needs the qualified form. Swapping in a different holder class or hard-coded integers would only move the mismatch somewhere else, so I'm not doing that.

I'm leaving the order of the lookups and the break-on-first-miss structure alone. That matters because the comment above the block says the order decides which id the exception names when several views are absent, and that only descendants of `rootView` are searched. Renaming the references changes neither point. The same fix has to land in FragmentPushFilterBinding, ItemAnalyListBinding, FragmentFindBinding and probably other bindings in the module, and the unused `ViewIds` import has to go. Anything else in the module that still uses `ViewIds` or `ViewId` needs a search.

For tests, the first check is that the module compiles. After that, binding the full layout should give a non-null value in every field, each matching the view with that id. A test should also remove one view, for example `tv_province`, and assert that the exception names that id. Another should remove two views, `tv_company` and `tv_trade`, and assert that only the earlier one in the sequence, `tv_company`, is reported. That pins down the ordering the comment promises.